Several activities, the account-closing screen among them, build their HTTP requests through a set of single-letter types and methods (f.s.a, f.c0.a, f.e_2, a call cast to f.b0) whose meaning is unclear. A reader cannot tell which call sets the URL, which attaches the body and which sends the request. This makes the networking code hard to review and easy to break. The request code should instead be written against OkHttp's documented request-building and call API. Each request must keep the same endpoint, the same form fields and the same callback handling as today.

In this activity, unregisterAccount builds a form in one of two ways. When from is 0 the form carries only user_id. Otherwise it also carries phone, code, sms_token, timestamp and access_token. The sms-code path in the click handler builds a form with phone, action "unreg", user_id and access_token. Every path then makes a builder of type f.c0.a and calls b(...) with TextHelper.wrap of an endpoint name and a(...) with the form. It hands the built request to OKHttpClientFactory.getAsyncHttpClient().a(...), which returns an f.e_2. That result is cast to f.b0 and a(callback) is called on it. The fields formBody and request are typed f.e0 and f.c0. The names tell me nothing, and the cast looks like it would break at runtime if the returned type ever changed.

From how the calls are used, b(url).a(body) on the request builder and a() to finish it, I read these as URL, POST body and build. I plan to use OkHttp's own names: FormBody.Builder with add and build, Request.Builder with url, post and build, newCall on the client, and enqueue on the returned Call. The fields become RequestBody and Request. Importing okhttp3.Call, Request, RequestBody and FormBody is all this file needs.

I could also pull a shared "post form to endpoint" helper out of this file. Activities such as ChoicestAlbumActivity, UserGrammarActivity and UserPhotoActivity repeat the same builder, request and call sequence. I am keeping it a plain one-to-one translation in each file instead. That way every call site can be checked against its old form field by field, and no behaviour moves into new shared code in the same step. A helper can come later, once the code is readable.

Several points still need a look. newCall only compiles if getAsyncHttpClient returns an OkHttpClient, or something exposing newCall, so I need to check the factory's return type. enqueue needs an okhttp3.Callback, so RequestCallback has to implement that interface. The raw generic use of RequestCallback stays as it is. FormBody.Builder.add throws on a null name or value. I should check whether AppConfig2.accessToken, the timestamp field or sms_token can be null when these paths run. The from == 0 branch is only reached after the isBlank check on userId, and it sends just user_id, so it is less exposed. I should also confirm that the old builder encoded values the same way, so the server receives identical bodies.

Beyond this activity, the other activities that use the same pattern need the same treatment, or the unclear types stay in use elsewhere. UserPhotoActivity uploads photos, so it probably needs MultipartBody as well as form bodies. Once nothing uses the f.* request types any more, I should check whether anything else still depends on them.

A test should run these paths against a local mock HTTP server. It should assert that unregisterAccount sends a POST to the wrapped "user_unregister" URL. For from == 0 the body should contain only user_id. For the other branch it should contain user_id, phone, code, sms_token, timestamp and access_token. A second check should cover the sms-code request to "user_sms_code" with its four fields, including action=unreg. Each test should also confirm that the callback's success and failure handlers still fire through enqueue.